In the completed-orders list, two fields sometimes show wrong values. A waybill whose type is not 1, 2 or 3 can show a type label left over from another row, because list rows get reused while scrolling. Prices below one yuan lose their leading zero, so 0.5 shows as ".50元" and 0 as ".00元". Both should be fixed so every row shows only its own data and prices read normally.

In `CompleteOrderAdapter`'s row binding, the switch on `dto.getWaybillType()` sets `wayBillTypeText` only for cases 1, 2 and 3. There is no default branch. Since the adapter reuses views through `ViewHolder`, an unknown type keeps whatever label the recycled row last had. That wrong label is worse than no label. I'm adding a default branch that clears the text to an empty string. I'm not hiding the view, because that would mean resetting visibility in every other branch too. Clearing does not match the behaviour the comment describes, so I'm updating that comment to say other values clear the text.

The price uses `new DecimalFormat("#.00")`. In that pattern the integer part is optional, so values under 1 lose the leading zero. Switching to "0.00" forces at least one integer digit. It leaves the two fixed decimals and the rounding exactly as before, so 12.5 still shows "12.50元". Tests should check 0, 0.5 and 12.5 for prices. For the label, a test should bind a type-1 row and then rebind the same view with an unknown type, and expect empty text.